The name-card dialog's profile-loaded handler refers to drawables and an API string by raw integer IDs: the gender badge backgrounds and icons, the default avatar placeholder, and the fans-count request. Those numbers only match one particular build of the generated resource table. Adding, removing or reordering resources can silently point them at the wrong asset or request, and nobody reading the code can tell what each number means. I want this handler to use named resource references, so it survives resource changes and reads clearly. Its visible behaviour should stay the same.

When the user-info request succeeds, NameCardDialogClosure3x1 sets the gender badge background and icon for gender 2 and gender 1. Any other value leaves the badge as it was. It then computes the age, starts NameCardDialogClosure3x1x1 for the follow state, loads the avatar through Imgs.load with a placeholder, and wires up the private-chat button. Every resource it touches is a bare integer literal such as 2130838005, 2130837776 or 2131165211. Those literals are only correct while the generated R class happens to assign those exact values. That is the fragility I want gone.

The fix is to import the project's R class and replace each literal with the matching symbolic field. For the badges these are rounded_edge_female with sex_girl for gender 2, and rounded_edge_male with boy for gender 1. The request uses api_fans_count, and the avatar placeholder is default_avatar. Other places use the same numbers: MeFragment uses 2130837776 and 2130837884 for the gender icons, and GuestAvatar uses 2130837686 for its avatar placeholder. Those files are getting the same treatment with sex_girl, boy and default_avatar, which supports the mapping. I want to confirm 2131165211 really is api_fans_count in the current string resources before committing.

I am not going to build a central constants class or look IDs up by name at runtime. R fields are already the compile-time contract, and they fail the build if a resource disappears. Unlike a stale number, they never point at the wrong asset.

Some behaviour deliberately stays as it is. The gender branching, the fallback for an empty birthday, the unguarded null birthday, and the ordering where the follow-state lookup only runs after the profile succeeds are all unchanged. This is a reference cleanup, not a logic change.

I also need to check that nothing else in the project still uses these raw numbers. Because the values shift whenever resources change, any remaining literal is a latent bug. A test should check two things. A gender-2 profile must give the female background and girl icon, and a gender-1 profile the male ones. The fans-count request must be built with the api_fans_count resource.